The native ad wrapper class is called NativeAd3. The name says nothing about what the class is, yet it is used across the lock screen, the ad placement, the ad card listeners and the promote page. I want it named after its role as a wrapper around a native ad, with no change in behaviour, so the ad code reads clearly and is easier to maintain.

In LockAppView the class shows up in three places. One is the import. Another is the parameter of showAd, which forwards to presentationPanel.showNativeAd. The last is the local that holds the result of AppLockPlacement.getInstance().pollAd() in handlePresentationAreaShow. The class already declares a nested NativeAdWrapperListener, so NativeAdWrapper is the obvious name. It matches how the rest of the code already talks about the class. I am renaming the class outright and not adding a subclass or alias, because keeping two names would leave the confusion in place. A pure rename changes no logic. The expired-ad cleanup in pollAd, the tablet branch and the null check before showing an ad all stay as they are.

Every reference has to move together or the build breaks. That includes LockAppActivity, AppLockOverlayManager, AppLockPlacement with its pendingAds list and onAdLoaded, AdCardReloadListener, AdCardLoaderListener, PromoteAdActivity, and probably NativeAdCache, NativeAdLoader, NativeAdManager and the presenters. No new test is needed. A clean compile and the existing ad display flow passing are enough to confirm nothing else changed.